The weekly progress code in WardCalcRepository reads the per-day counters from SharedPreference using bare numbers 1 through 7 as keys and labels. A reader has to know that these match Calendar's day-of-week values, with Sunday as 1 and Saturday as 7. The lookups should say which weekday each one is, and the stored keys and the resulting list must stay exactly as they are now. Existing saved progress must still load.

The repository builds progressList from seven OverallProgress entries. Each one reads SharedPreference.getInstance(context).getInt(n.toString(), 0) and labels the entry with the same string, for n from 1 to 7. These numbers are Calendar's day-of-week values, but nothing in the code says so, and it is easy to read them as a Monday-first week. The splash screen's weekly reset describes the keys as the Calendar day constants in string form, "1" for Sunday through "7" for Saturday. So I'll use Calendar.SUNDAY through Calendar.SATURDAY, in the same order, for both the key and the label. These constants equal 1 through 7, so the strings stay "1" to "7". Nothing stored changes and no migration is needed.

I'm keeping the seven explicit calls rather than looping over 1..7. A loop would hide the link to weekdays again, and the point here is to make that link readable. I'll check that java.util.Calendar is imported in this file. I'll also keep the order Sunday first, because whatever consumes progressList probably relies on it. The splash reset compares DAY_OF_WEEK against Calendar.SUNDAY, so it still clears the same keys. A test should seed the preference keys "1" to "7" with distinct values. It should then assert that the list has seven entries in Sunday-to-Saturday order, with matching labels and values, and that a missing key falls back to 0.